The workout and all-day tracking tests each carry their own private copies of the code that feeds GPS fixes and accelerometer steps into the app. The copies have drifted slightly, and each one keeps its own fix clock. Any new test that needs to move the rider or take steps would have to copy this again. I want one shared way to simulate a fix and a run of steps next to the test harness that already runs the tracking service. The sport and tracking tests should use it, with no change to what they assert.

Right now WorkoutTest in the sport package and TrackingTest in the tracking package each define a private fix(lat, lng, speed) and a steps(n). The fix helper builds a GPS-provider Location with accuracy 10 and the given speed. It stamps the time 10 seconds after the previous one, using a fixTime field that starts at the current wall clock. It pushes the location through the shadow LocationManager and then idles the main looper for 10 seconds. The steps helper sends a five-value stride of z-axis readings (9.8, 20, 20, 0, 0) to the accelerometer listeners and idles 330 ms per step. The TrackingTest version keeps the stride in a local array and the WorkoutTest version builds it inline, but they do the same thing. Both tests already create a ServiceHost to run the tracking service and to fire alarms such as DRIVE_TO_STOP.

ServiceHost is the natural owner of these helpers. It already represents the running service and its surroundings, and it already uses SensorManager and Looper and holds the application as app. Moving fix and steps onto it as instance methods also gives the fixTime counter a natural scope: one ServiceHost per test, with its own clock. That matches the old per-test-instance field. I could have put them as statics in AppTestSupport, beside text, waitFor and the other helpers. But a static fixTime would then be shared across tests in a JVM, and the helpers belong with the service they drive rather than with UI lookups. So ServiceHost gets a fixTime field and public fix and steps methods. It also needs the imports that come with them: Location, SystemClock, SensorEventBuilder and Duration.

In WorkoutTest, sportTab currently creates the ServiceHost as a local. It has to become a field, host, so the test bodies can call host.fix and host.steps. The fixTime field goes away, along with both helper bodies and the imports only they used: Sensor, SensorManager, Location, SystemClock, SensorEventBuilder, and the support Fragment import. Context, LocationManager, Looper and RuntimeEnvironment stay, because other parts of the file may still use them. In TrackingTest the host is already a local in the test that uses it, so the calls just switch to host.steps and host.fix, and the leftover imports and fixTime field are dropped. AppTestSupport also gains a trackPoint helper for writing stored track points directly. That one is for other tests and does not touch this file.

Some details have to survive the move. The first fix still lands 10 seconds after construction time, as before, since the counter is incremented before use. The 10-second idle after each fix has to stay, because speed readings and the goal countdown ("9.92" after two fixes) depend on time passing on the main looper. In the ride test, paused fixes must still advance the clock. A fix taken during pause keeps moving fixTime forward, so the resumed fixes keep increasing timestamps either way.

Each test keeps one ServiceHost for its whole run and never makes a second one mid-test. So the move from a per-test-instance clock to a per-host clock does not change anything in the tests.

No new assertions are needed. The existing ones pin the behaviour down: moveType changing to walk after 12 steps, the speed text "18.0" at 5 m/s, row counts through pause and resume, the drive detection at 15 m/s, and the remaining-distance text. If these still pass with the shared helpers, the move has preserved the timing and the readings.